The G1 test classes each carry an identical private helper. It waits for the next activity the app starts, asserts that it is the expected screen, and returns its intent. At least the account-tips, personal-centre and login/home tests have their own copy. Any fix to the timeout or the failure message has to be repeated in every class, and new G1 tests will keep copying it. The shared G1 test driver should offer this "expect the next screen" step once, and every G1 test should use that one version.

Right now G1AccountTipsTest, G1PersonalCentreTest and G1LoginHomeTest each define a private static `started(Class<? extends Activity>)`. It calls `AppDriver.nextStartedActivity(5000)`, asserts that the class name equals the component class of the intent (it passes null when no intent arrives, so that case fails the assertion instead of throwing a null pointer exception), and returns the intent. The copies match line for line. They usually feed `G1Driver.launch`, and once they feed `Robolectric.buildActivity` for EditPersonalInfomation. In G1AccountTipsTest and G1PersonalCentreTest, the only reason to import `android.content.Intent` is that helper's return type.

I will move the helper into G1Driver as a public static `started`. G1Driver already holds the shared steps: `login`, `launch`, `settle`, `waitFor`, `submitLogin`. I am not putting it in AppDriver. That class seems more generic, and these tests reach it only through `nextStartedActivity`. Keeping the 5000 timeout and the assertion in the G1 layer fits where the other G1 helpers sit. I also considered merging it with `launch`, but the EditPersonalInfomation case needs the raw intent to build its own controller. So it stays a separate step that returns the Intent. G1Driver will need a static import of `org.junit.Assert.assertEquals`. It already imports Intent and Activity.

In each test class, every call becomes `G1Driver.started(...)`, the private copy goes away, and the `Intent` import is dropped where nothing else uses it. I still need to confirm that nothing else in those files refers to Intent. G1LoginHomeTest keeps one inline `AppDriver.nextStartedActivity(5000)` check after `submitLogin`. It does not use the helper, so I leave it alone. The change is a pure refactor, so the existing tests are the check. They should pass exactly as before, and a wrong screen or a timeout should still fail with the same assertEquals message.